Several GalaxyCanvas members have names that say nothing about what they do. exitFlag actually controls the corner arrow icon. canSend() actually gates the large layout and image sets. Readers of Dialog and related classes get misled. Rename these members to match their real meaning so layout and icon logic reads correctly.

In the Dialog constructor, showIcon is copied from GalaxyCanvas.exitFlag. The shared arrowIcon slot is chosen as ImageCache2.bagSlot when isLargeScreen() and canSend() both hold, and tailSlot otherwise. Neither name fits. The field's own doc says dialogs show the corner arrow icon, so I am renaming it cornerIconShown. canSend() sits next to isLargeScreen() wherever the large layout is picked: Dialog's icon slot, the box sizes in the screen class, Theme's gui2 image sets and its 17-pixel background check, and ActionList's smile sheets. So it reads as a screen-shape test, and isTallScreen() is the better name.

This is a pure rename. Behaviour has to stay the same, and I must update the comments that mention the old names. Every caller has to move together, and the same goes for the related GalaxyCanvas renames: isSoundEnabled to keepsSoftKeyLabels, and canRefresh to isLargeMode. The project still needs a full search for any remaining references, and the build has to compile afterwards. A test should check that the icon slot and layout choices come out the same as before for large, tall, and small screens.